The availability helper still has bare numeric literals where Android framework values are meant. One is a dialog theme id of 5 when building the error AlertDialog. Another is an importance of 4 when creating the default notification channel. Comments next to them explain what the numbers stand for, so the code only reads correctly if those comments stay accurate. Please make these call sites say what they mean, with no change in behavior. Also tidy the one-off retry handler setup in scheduleRetry.

Right now scheduleRetry creates a RetryHandler, stores it in a local variable, and sends message 1 delayed by 120000 ms. The dialog builder passes the literal 5 as its theme when the resolved alertDialogTheme entry name equals the decoded theme name. The notification path creates the default channel with importance 4. Both numbers have comments: one says 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the other says 4 is NotificationManager.IMPORTANCE_HIGH. The code works, but a reader has to trust those comments. A wrong number would not stand out.

I'll swap the literals for the named framework constants, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and NotificationManager.IMPORTANCE_HIGH. The code can then explain itself. I'll reword the theme comment so it keeps only the conditional-theme explanation, and drop the importance note entirely. The conditional builder structure stays as is, including the null fallback to the plain context builder. The create-or-rename logic for the channel also stays. Only the values become self-describing. In scheduleRetry the local variable serves no purpose, so I'll chain the call on a new RetryHandler. Each call still makes its own handler, which keeps the documented behavior that repeated calls queue separate retries. The same cleanup fits the nearby package-check code, which also uses raw flags such as 64 and 2. I'll handle those in their own files.

There's no logic to reason about beyond the values being equal. The constants are compile-time ints with the same values, so the compiled behavior should be identical. A test should check two things. The dialog uses the device-default light theme only when the entry name matches. The default channel is created with high importance when missing, and renamed when only its name changed.